The satellite-status callback in GpsLocationThread still writes the old SatelliteInfo field names: svid, constellation, updateTime and fixTime. SatelliteInfo now exposes prn, symbol, lastSeen and markedAt, so the thread no longer lines up with the class it fills. It needs to populate the current fields so satellite data from the platform location service still reaches the shared map and list.

Right now onSatelliteStatusChanged clears the satellites vector on each callback. For each satellite it looks up or creates a SatelliteInfo in satelliteMap by key, storing the svid from getSvid, the constellation code k, azimuth, elevation, a wall-clock update time, and SNR from getCn0DbHz. It also advances a fix timestamp only when usedInFix is true. SatelliteInfo has probably been renamed along with other classes in the project, so the thread is left referring to the old names. The fix is to map each value to its counterpart: svid becomes prn, constellation becomes symbol, updateTime becomes lastSeen, and fixTime becomes markedAt. The two comments that mention fixTime need the same rename so they stay accurate.

The behaviour has to stay the same. markedAt copies lastSeen only when the satellite is used in the fix. Because map entries outlive a single callback, a satellite that drops out of the fix keeps its last markedAt while lastSeen keeps moving. A test should feed two status callbacks and check both points. First, markedAt stays fixed once usedInFix turns false. Second, prn is set only when the entry is first created. Any other readers of these fields, such as the Bluetooth connection's satelliteMap consumers, still need a check.